The stacking layout in the animation package imports its measurement types, such as MeasurePolicy, Measurable and Placeable, from a package named u1, which is unclear. It should use the standard Compose UI layout types, consistent with the rest of the codebase.

Right now the file pulls IntrinsicMeasurable, IntrinsicMeasureScope, MeasurePolicy, MeasureResult, MeasureScope, Measurable and Placeable from u1. Its doc comment says it stacks all children at the origin and sizes itself to the largest child. Its logic is written against those interfaces. The same cleanup is running through other files. One switches from ui.layout to androidx.compose.ui.layout and moves LayoutModifierNode from ui.node to androidx.compose.ui.node. Another swaps measure.MeasureScope for the Compose one. So the aim is one consistent set of layout types, not a local alias. I will point each import at androidx.compose.ui.layout and leave the body alone, assuming the member names the code calls match the Compose API.

One thing still needs a look. If any file still hands this policy u1 types, or if u1 differs in signature, compilation will break. I also need to check whether u1 can be deleted once nothing references it. A test should measure a few children of different sizes. It should check that the result is the largest width and height, that every child is placed at the origin, and that the intrinsic sizes report the maximum across the children.